The host's implementation of the follow/guardian service opens several screens by class-name string. These are the user centre, the chat screen, my guardians, the cover upload screen and the cover wall. The comment says this is because the live room module was not yet available. That reason no longer holds, and the string names are fragile: a rename or move compiles fine and only fails when a user taps. Each of these entry points should open its screen through a reference the compiler checks, and each should keep passing the same extras as today.

Right now the private open helper takes a className string. It builds an Intent with setClassName(context, className) and applies the caller's extras. If a name is given, it puts it under "EXTRA_NAME". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts the activity. A companion constant, USER_CENTER, holds the full user centre class name. That constant serves openUserCenter, openUserProfile, openUserPage, openUserCard, toContributorLogoWebView and enterRoom. The chat, guardians, cover upload and cover wall screens are given as literal strings. The class comment explains that these screens were opened by name while the live room module was pending.

The problem is that nothing ties those strings to real classes. If UserCenterActivity, IMChatActivity or MyGuardiansActivity is moved or renamed, the project still builds, and startActivity only fails at runtime. The same goes for the two video activities in com.brivatix.video.mvp.activity. The classes can now be imported into this file, so the indirection no longer earns anything.

I'll change open to take a Class<*> and build the Intent with Intent(context, screen). The other three steps stay as they are: the name extra, the new-task flag for non-Activity contexts, and the early return on a null context. Each call site passes the ::class.java of its activity. The USER_CENTER constant and the outdated sentence in the class comment go away. I considered keeping the string version and adding an overload, but that leaves two ways to do the same thing and keeps the fragile path alive. Another option is a static start method on each activity, like FansGroupRankListActivity.start. That would spread changes into every target class, so one typed helper is the smaller step. The rest of the file already uses direct references, such as LoginActivity and BrowserActivity, so this makes it consistent.

For edge cases: the chat screen still needs "EXTRA_IM_ID" and "EXTRA_AVATAR" through the extras lambda, with the nickname as the name. The cover and guardians screens still pass no name, so no "EXTRA_NAME" is added. Intent(context, Class) resolves against the context's package. That matches setClassName(context, ...) as long as the activities live in this app's manifest, which they presumably do. I should still confirm each is declared there. The import changes the dependency graph: this module must depend on whatever modules hold the video activities and the renrovia activities. The build files probably need a look, and the dependency must not form a cycle through ConfigHolder.

There is no other caller of the string open, since it is private, so the change stays inside this class. It's worth searching elsewhere for the same class-name strings to see whether other places still start these screens by name.

For tests, the most useful check is that the user centre opens from an Intent carrying "EXTRA_NAME" and actually renders that user. It should show their nickname, and following from the bottom bar should be stored and flip the follow label. A Robolectric test that builds UserCenterActivity directly with that extra covers the contract this service depends on. A service-level test could also start each entry point from an Activity and check through the shadow application that the next started intent names the expected component and carries the expected extras. The chat case with its two extra keys matters most there.